The parsing helpers hand each model's field-access tracking object to FieldAccessQueryTracker through a method called getTrackingInfo. That name does not say what the object is for. I want every JSON helper to get it through an accessor whose name says it is a field-access tracker, with no change in what gets recorded.

Today this helper parses the "image" field through the ImageModel helper, or leaves it null on a JSON null. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, "image", model.getTrackingInfo(), slot 0 and true, where true marks a nested model. The other generated helpers repeat the same pattern for scalar fields (passing false) and for list fields (passing true). The only thing I am changing is the accessor's name, so it says the object is a field-access tracker. I am not adding a wrapper overload that takes the model and fetches the tracker itself, because that would change the signature at every call site.

Because this is a rename, every helper that calls getTrackingInfo has to switch at the same time, and so do the model base class and any other callers. Those places still need a look so the build does not break. The arguments stay the same: field name, slot 0, and the nested flag. Any test should pin down that recordFieldAccess still receives the same tracker instance, slot and nested flag for image, including when image is null.